The Asilah face test for the zoom setting writes the value straight into the settings object and saves it. It never goes through the screens a user would use, so a broken Menu command, View page, zoom slider or Back key would go unnoticed. The test should drive that real path: open the menu from the clock, go to the View page, lower the zoom to 0, and leave with Back. It should then check that the value is stored and that the running face shows it. Separately, a confirmed factory reset should also store the restored defaults, not only apply them.

The current `changedZoomIsStoredAndApplied` test paints the face and checks that some green shows near the edge at radius 0.4 of the short side. It then sets `Settings.getInstance().zoom = 0`, calls `save()`, waits 500 ms, and checks two things: `PersistentStore.loadInt("view-zoom", -1)` is 0, and the edge pixel at angle 200 has no green. Afterwards it sets zoom back to 7 and saves. This proves that saving persists and applies the value. It proves nothing about whether a user can get there. The screens a user touches are never involved.

I want the test to start from the face screen and press the soft key labelled "Menu". The settings menu should then be what the host displays and also `face.getScreen().getCurrentScreen()`. From there I press the icon whose text is "View" and find the slider on that page. I set it to 0 and press "Back". The menu should come back, the value should be stored, and the edge should be black. A final "Back" must return to the face screen itself.

The stub UI keeps its state in fields, so I need three small helpers. `shown()` reads the form the `Host` currently displays through its private `sxForm` field, using reflection. `command()` finds the soft key with a given label in a form's `sxCmds` and hands it to `commandAction`. It casts the form to `FaceScreen` for the clock and to `SettingsForm` otherwise. `find()` searches `sxKids` recursively for the first child of a given class, so the test does not depend on the exact nesting of the View page. The command type and the icon's press method have unclear names (`a.a.a.s`, `IconButton.a`). I call them as they are, passing null for the event argument, which the icon probably ignores.

Some cases need care. `command()` has to skip soft keys with other labels. `find()` returns null when there is no slider, so the test fails loudly instead of passing silently. The new test no longer puts zoom back to 7 at the end. That is probably fine if the test setup resets the store and settings before each test, but it still needs a look. The 500 ms wait stays, because saving and repainting may not happen at once.

A related problem sits in the factory reset of `WaotchConfigForm`. After the user confirms, it calls `resetToDefaults()` and then `apply()`. The defaults take effect, but nothing stores them. On the next start the old values would come back. Calling `save()` there instead makes the restored values both stored and applied, which matches the path the new test checks for zoom. The comment there should say so.